When a sticker is applied in the editor, it does not behave as a sticker should. It should stay in front of the preview with no text-editing panel opening over it, and the editor's delete menu should remove it again. Today the apply flow goes through the wrong place, so none of this holds.

Right now StickerFragment, once it has built the type-6 layer, reports the application to the editor's view model through onStickerApplied. It then hands the layer to typesetManager.addFromInfo. The follow-up behaviour after a sticker is applied belongs to the menus: keeping the sticker in front, not opening the typeset text panel, and making the menu's delete act on it. The view model is probably the wrong receiver for that. So I am routing the notification to menusManager.onStickerApplied on the activity. I am not adding more wiring around the view model call.

The existing sticker test already checks the type, the file on disk and the resource URL. I am extending it to pin down the visible outcome. No view with id fragment_typeset_changelayout_iv should be found in the decor view. Tapping menu entry 0 through EditorMaterialPanelsTest.tapMenu should leave typesetManager.beansByTag empty. That needs the assertNull import. It also assumes that entry 0 is delete for a sticker, which is worth confirming.